The room mood picker mixes up grid positions and mood ids. When it opens with a mood preselected, the wrong tile may be treated as selected. When the user confirms, the caller gets back a grid position and not the mood they chose. When editing or creating a room, the mood that comes back should be the one the user tapped, reported by its id.

EditRoomMoodActivity receives a mood id in the "selectedMood" extra. While binding, the adapter compares each tempMood.id with that id. On a match it highlights the view, but it stores the id itself into selectedPosition. From then on selectedPosition holds an id and not a position, so any code that reads it as a position may point at the wrong tile. The confirm handler then puts getSelectedPosition() into the result. Callers therefore get a position in the grid, which only lines up with the mood id by accident.

The fix is to keep the two kinds of value apart. The adapter stores the bound position on a match. Confirm looks up the item at the selected position and returns its id. I am not changing the caller to map positions to ids, because the picker is what knows its list. The class comment also needs to say that an id is returned. The guard against having no selection stays as it is.

A test should preselect a mood whose id differs from its grid index, confirm it, and check that the result holds that id. It should also tap a different tile and check that its id is returned. Callers that read "selectedMood" probably already expect an id, but I still need to check them.